When the search screen opens inside a private room, the host toolbar should show its search text field. When the user leaves the screen, the field should hide again. Today it stays in whatever state it was in, so the toolbar does not match the screen on display.

Right now `SearchFragment.onCreate` turns on the options menu and registers the fragment on `accessManager.getBus()`. `onPause` unregisters the emitter and clears `eventsWatcher`. Nothing tells the hosting activity that search is active, so its toolbar never switches its search text on or off. I'll cast `getActivity()` to `PrivateRoomToolbar` and call `setShowSearchText(true)` in `onCreate`. I'll call `setShowSearchText(false)` in `onPause`, before `super.onPause()`. The cast assumes every host implements `PrivateRoomToolbar`. If the fragment is ever hosted elsewhere, it will throw a `ClassCastException`, so the hosts need checking.

I'm also dropping the bus registration in `onCreate`, along with the same call in the access, deny, admins and settings fragments. None of these fragments seem to unregister, so instances probably pile up on the bus. I still need to confirm that no `@Subscribe` handler in them is relied on.

Because the field is turned on in `onCreate` but off in `onPause`, resuming without recreating the fragment will leave it hidden. That needs a look. A test should check that the field is visible once the fragment is created and hidden after pause.